Several activities that build their screen in code crash or lay out wrongly as soon as the window is measured. The root column's layout params are a generic type the window's content container may not accept. Each root should fill the window with params its parent can use.

Right after setContentView, each activity replaces the root LinearLayout's params with a plain ViewGroup.LayoutParams of MATCH_PARENT (or -1, or FILL_PARENT) in both directions. The window's content parent is, as far as I know, a FrameLayout. FrameLayout measures and lays out its children by treating their params as margin-aware FrameLayout.LayoutParams, so a bare ViewGroup.LayoutParams probably fails that cast on the first layout pass. I could delete the call, since setContentView already gives the root match-parent params. But the comments here describe the call as deliberate, so I keep it and build FrameLayout.LayoutParams with the same width and height instead. That way nothing about sizing changes.

This file needs a FrameLayout import. The same fix applies to every activity with this pattern, and the remaining ones already have it. A test should launch each activity, check that it does not crash, and confirm the root fills the content area.